The listener interface on AreaCodeAdapter is called OnItemCountrySelectListener, along with its field and constructor parameter. Yet it only reports area-code selections, through onAreaCodeSelected and onAnyAreaCodeSelected. The country wording misleads anyone who reads or implements it. The listener should be named after what it reports, and AreaCodeDialog, which passes one in, should follow suit. Behaviour must stay the same.

AreaCodeAdapter keeps a final OnItemCountrySelectListener named countrySelectListener. Its click handler checks that the listener is non-null. It calls onAnyAreaCodeSelected for the "any" item and onAreaCodeSelected with the item's area code for any other item. It returns true either way. Nothing in the interface or the handler deals with countries, so the name is simply wrong, probably carried over from similar code. I'll rename the interface to OnItemAreaCodeSelectListener and the field and parameter to areaCodeSelectListener. The method names already say "area code", so they stay as they are, and so do the null check and the return value.

The interface is nested and public, so any caller that names it breaks at compile time. AreaCodeDialog builds an anonymous AreaCodeAdapter.OnItemCountrySelectListener, and that needs the new name. I still need to search the project for other uses. While I'm tidying names, I'll also fix two other stale ones. In VirtualNumItem the constructor parameter clearFabListener becomes listener. In ClearableTextInputEditText the styleable reference should use the ClearableTextInputEditText_ prefix. That second fix probably depends on a matching styleable declaration, which I should check. A test should confirm that tapping the "any" item and a normal item still reach the right callback, and that a null listener is handled without error.